The attachment-type choice for Cassazione acts in the new index format branches on AppSettings flags named printFooter and confirmDelete. Those names say nothing about the schema-version distinctions they actually carry. That makes this logic hard to read and easy to break. The flags should have names that state what they mean, with no change in behaviour.

In AttachmentDialog, the branch for a Cassazione act under newIndexFormat picks one of three type lists. It uses istanzaShortActs when printFooter is set, istanzaActs when confirmDelete is set, and otherwise procuraActsNotified. These flags plainly encode which generation of the Cassazione schema is loaded, not anything about printing or deletion. Elsewhere the same cleanup is going on: isTrace is becoming envelopeLocked, cleanupDone is becoming newEnvelope, and confirmDelete, printHeader and exportHidden are becoming cassazioneVersionedSchema, cassazioneSchemaV11OrLater and ruoloNotInDestination in ActPanel's reset. So I'll use cassazioneSchemaV16OrLater in place of printFooter and cassazioneVersionedSchema in place of confirmDelete.

This is a pure rename, so the branch order and the lists chosen stay exactly the same. The risk is a missed reference. Every read and write of the old AppSettings fields needs updating, including the place where printFooter is set, which I still need to find. A test should check that each schema generation still yields the same attachment type list.